The generated binding classes override their base with single-letter methods (L, J, O, G) and call P, so it is unclear which lifecycle hook each one is. Maintainers want these to read as the standard data-binding hooks, so the classes are understandable and stay consistent with their base.

Right now this binding's constructor tags the root view with itself under R.id.dataBinding and then calls L(). L() sets mDirtyFlags to 0x2 under the object's lock and then calls P(). J() reports whether the flags are non-zero. G() clears them. O(localFieldId, fieldId, object) switches on localFieldId. These names are unclear, but each one matches a standard hook. L is invalidateAll and P is requestRebind. J is hasPendingBindings, G is executeBindings and O is onFieldChange. I'll rename them in place and keep every body as it is.

onFieldChange needs care. Its expected order is localFieldId, then the Object, then fieldId, so the parameters move as well as the name. If I only renamed it, the method would probably no longer override anything. The base class and the sibling bindings have to change together, or @Override fails to compile. The comment that still says "O never adds one" should also be reworded, and probably similar leftover references elsewhere too.

A test should pin down that hasPendingBindings() is true right after construction. It should also check that it becomes false after executeBindings().